The normal-mode lookup for a video's positive (playback) URL is still called getPlayInfo, while the hi-max variant lives under getPositiveUrl. The two paths should share one consistent name so the repository and its API read as a single operation, with hi-max as a mode.

At present, getPositiveUrl(tv_id, tv_episode_id, isHiMaxMode) delegates to getPlayInfo(tv_id, tv_episode_id) when hi-max is off. When hi-max is on, it builds its own POST to /v108/tv/tv_play with tv_type "hi_max". The names disagree, and the comment says normal mode "reuses getPlayInfo". I plan to give the two-argument lookup the name getPositiveUrl as an overload and point the non-hi-max branch and the comment at it. That keeps one concept under one name, and it is simpler than adding a wrapper that leaves getPlayInfo around. The hi-max branch stays as it is.

The rename probably touches the PlayApi interface, other implementations and callers of getPlayInfo, which all need updating. I must make sure the two-argument overload still returns Observable<VideoPositiveResponse>. Overload resolution by arity means the call cannot recurse into the three-argument method. A test should check that non-hi-max calls delegate to the two-argument path, and that hi-max still posts with tv_type "hi_max".